The test helper `pick` in RecipesTest takes a requestCode but never checks it. It answers whatever picker launch comes next, so a screen that starts the image picker with the wrong request code would still pass. The helper should fail when the code doesn't match.

Right now `pick` takes the next started-for-result activity from `shadowOf(activity)` and keeps only its intent. It checks that the component is `ImageGridActivity` and then builds an `ImageItem` result from `picture()`. The `requestCode` argument is probably used only when the result is delivered back. So if a screen opens the picker under a different code than the test expects, the helper still answers with the test's code, and the real mismatch is hidden. I can keep the whole `ShadowActivity.IntentForResult` instead of reaching straight through to `.intent`, assert its `requestCode` equals the expected one, and then carry on with the intent as before. That needs the `ShadowActivity` import.

Comparing the codes inside `pick` is better than adding checks at each call site, because every caller already passes the expected code. Checking inside the helper covers all callers at once. If nothing was started, the field access fails loudly, probably with a null pointer, much as the current `.intent` access would. Existing tests should keep passing as long as each screen uses the code its caller expects. Any that now fail point to a real mismatch.